The friends test and the team photos test each carry their own copy of a fake content provider. One stands in for the phone's contacts, the other for the media store. Apart from their names and one field, the two copies are the same class: onCreate returns true, every query returns a static MatrixCursor, and insert, delete, update and getType are stubs. Each new test that needs phone data would add another copy. I want a single shared fake provider in the testing support code that any test can point at an authority, so the duplicated boilerplate goes away.

Today FriendsTest declares a nested Contacts provider with a static MatrixCursor named rows. TeamPhotosTest declares a nested Photos provider with a static field named cursor. Both return that cursor from query no matter the uri, projection or selection, and do nothing on writes. FriendsTest registers its provider with Robolectric.buildContentProvider(...).create("com.android.contacts"). TeamPhotosTest uses Robolectric.setupContentProvider under MediaStore.AUTHORITY. The only real difference is which authority they get bound to, and that choice is made at the call site, not inside the class.

So I will pull the class out into the com.zenredor.sport.testing package, next to AppTest, as one public provider with a public static rows field. Each test keeps choosing its own authority and filling rows with its own columns. That keeps the tests readable: the column names and sample rows stay in the test that uses them. Another option would be to make the rows per-instance or keyed by uri, but neither test needs that. A single static cursor matches current behaviour exactly, so I will keep the simpler form.

The static field brings an edge case. rows survives from one test to the next, so a test that forgets to set it could read a cursor left over from an earlier test. That risk exists today with each nested class. Sharing one field between two test classes makes a leak across them possible, so every user must assign rows before registering the provider, as both tests do now. Resetting it in a common teardown would be tidier, and I may look at whether AppTest offers a hook for that. A returned MatrixCursor that the app closes can't be reused, but each test builds a fresh one, so that stays fine.

In both tests I rename the field references, swap the provider class in the Robolectric calls, add the import and drop the unused ContentProvider, ContentValues, Cursor and Uri imports. MatrixCursor is still needed in both. No new test is required. The existing phoneContactsShowWhoCanBeAddedOrInvited test and the team photo picking test must still pass. That proves the shared provider serves both the contacts authority and the media store authority with the rows each test supplies.